The tax summary screen prints the raw list of payslip summaries to standard output every time it loads. That is stray debug noise and should go. The list it builds also needs to use the descriptor types the rest of the tax summary code now shares, so that everything compiles against one consistent set of row types.

Right now TaxSummaryPresenter asks taxSummaryRepository for payslip summaries. In the callback, before it re-reads the possibly detached view, it calls System.out.print(summaries). The call has no purpose beyond debugging and dumps user payroll data to the console, so I'm deleting it. Nothing in the callback's logic depends on it.

The second change is in the method that turns summaries into items. Today it adds TaxSummaryItem.SummaryDescriptor per summary, or a single TaxSummaryItem.EmptyDescriptor otherwise. The related presenter is moving onto shared descriptor types, so I'm switching this one to Descriptor2.SummaryDescriptor and Descriptor2.EmptyDescriptor. The constructor arguments stay the same: tax year, start date, end date. I still need to check that Descriptor2 has those nested types with matching constructors, and that the adapter consuming this list accepts them. A test should pin down one summary descriptor per summary in iteration order, a lone empty descriptor when there are none, and no console output.